The real-name recognition screen swallows every key press, not only back. Volume keys and other hardware keys do nothing while it is open, from login or otherwise. Only back should be intercepted there. Every other key should behave as it normally does on any screen.

Right now onKeyDown in SecurityRealNameRecognitionActivity returns true on every path. When mIsFromLoginPage is set it returns before looking at the key code. Otherwise back calls finishThisPage and every other key still falls through to a final true. So nothing reaches the default handling, which is probably why volume and similar keys stop working on this page. The intent is narrower: from login, back alone has to be blocked, so the page can only be left through the title bar or a result of 88.

I'll make the login guard apply only to KEYCODE_BACK. For back outside login, I'll keep calling finishThisPage and return true explicitly. Every other key goes to super.onKeyDown. I could have kept a catch-all true and listed the keys to let through, but deferring to super is simpler and covers keys I haven't thought of. A test should check three things. From login, back is consumed and the page does not finish. Outside login, back finishes the page. A volume key is not consumed in either mode.